When the count of an existing purchase is updated, the row's purchase time and developer payload get swapped or corrupted. The row should come back with the same time and payload it had, with only the count changed, so purchase records stay accurate.

Right now, in FishPreferenceView, the code moves the cursor to the first matching row and reads orderId from column 0 and state from column 1. It then reads pTime with getInt(3) and dPayload with getString(4), and writes those values back so that only the count changes. But the table keeps developerPayload in column 3 and purchaseTime in column 4. So the payload column is being read as an int, and the time column as a string. On top of that, purchaseTime is a long, and getInt would cut off a millisecond timestamp even if the index were right. Because the values are written back, the stored row comes out wrong.

The fix is to read column 4 with getLong into a long pTime, and column 3 with getString for dPayload. I also want the comment to record the column layout. Whatever consumes pTime later probably takes an int now and needs to accept a long; I still need to check that. A test should insert a row with a large timestamp and a known payload, update its count, and then check that both fields are unchanged.